The theater module's data binding classes, such as the one for the video banner item, look up view ids through an `R$id` import. That is not the normal source-level way to reach a module's generated id constants, and it may not compile reliably. These classes should reference ids in the ordinary way, through the module's `R.id`. The mapping from each id to its binding slot must stay the same.

This binding class imports `com.dz.business.theater.R$id` and fills `sViewsWithIds` from it. The ids are ivBookCover, tvBookName, llTagOrHint, flTag, comp_bottom_hint and tvBookDesc, mapped to slots 1 to 6, while slot 0 is found by its tag. The ids live in a nested class that Java source normally reaches as `R.id`. The `$` form is not the normal source-level name, so I can't count on it resolving when the module compiles against its generated `R`. I'll import the module's `R` and write each entry as `R.id.name`. I could instead import `R.id` directly and use bare `id.name`, but that reads badly. It also breaks the pattern that the other bindings use.

The slot numbers must not move, because `mapBindings` places views by those numbers. The snake_case id `comp_bottom_hint` keeps its name. The same fix is needed in the other theater bindings and in the record, search and detail modules, each importing its own `R`. Anything else that still uses `R$id` probably needs a look too. A test should build each module, inflate the layouts, and check that every bound field is non-null and is the view with the expected id.